The JSON parsing helper is harder to read than it should be. Almost every parser stores Gson's result in a throwaway local only to return it on the next line. Some of those locals carry misleading names: one is called `UserData`, the same as its type, and another is called `response` in a method whose parameter is `jsonString`. The ride-list parser is named `userPlaylistParsing` even though it returns `List<RideDataList>`. Please tidy this so each parser reads plainly and the ride-list method is named for what it parses (`rideDataListParsing`). Parsing behaviour must stay exactly the same.

Every method in ParsingHelper follows the same shape. It builds a fresh Gson, calls fromJson with either a class literal or a TypeToken-derived Type, assigns the result to a local, and returns that local. A catch block logs any JsonSyntaxException through DebugLog.e and returns null. The comments spell out the contract: null comes back for malformed input, and also for null or empty input, because Gson itself returns null there. The list parsers expect a top-level array, and a root object yields null.

The temporary locals add nothing, and several actively mislead. In the user-data parser the local is named `UserData`, which shadows the type name and makes the line look like a static call. In the ride and near-driver parsers the local is called `response`, while elsewhere in the class `response` is the name of the input string. The ride-list parser calls its local `playlistResponse`, and the method itself is `userPlaylistParsing`. These names probably belong to some earlier playlist domain that has nothing to do with `List<RideDataList>`. A reader scanning for the ride list parser would not find it by name.

My fix is to return the fromJson call directly in each parser and to rename `userPlaylistParsing` to `rideDataListParsing`, which matches the element type and the "ride data list parsing" comment above it. I considered keeping the locals and just renaming them sensibly. That still leaves a line of ceremony per method for no debugging or type-inference benefit. The declared return type of each method already fixes what fromJson produces, including for the TypeToken cases where Gson's generic fromJson infers the list type from the return context. I also considered folding all these methods into one generic helper taking a Class or Type. That would change the class's public surface far more than this task asks for, so I leave the per-type methods in place.

Behaviour has to be identical. The try block still covers the Gson construction and the fromJson call, so a JsonSyntaxException still lands in the same catch and yields null with the same log message. Null and empty input still return whatever Gson returns, which is null. No method's parameters, return types or exception handling change. The only visible difference is the renamed public method.

That rename is the part that can break things. Any caller of `userPlaylistParsing` will stop compiling, so I need to search the project for uses and update them. If reflection or other indirect lookup by that name exists anywhere, a compiler would not catch it, so that needs a look too. If external code depends on this class, I could keep a deprecated forwarding method, but I will only do that if the search shows it is needed.

Tests should pin the unchanged contract rather than the refactor itself. For `rideDataListParsing`, a JSON array of ride objects should give a list of the right size and contents. A JSON object at the root should give null. Null and empty strings should give null. For one or two of the class-based parsers, such as the generic response and user-data parsers, a valid object should populate fields, malformed JSON should return null without throwing, and empty input should return null. Those checks confirm that inlining the returns left the try/catch semantics intact.